The holiday travel order list no longer builds against the shared networking and JSON helpers. Its response handler and its parsing of the holiday order list must match those helpers again, so orders still load and show exactly as before.

The fragment overrides onOrdersResponse(Map, Map) and parses "holidayConfigAppVOList" with JsonUtils.jsonToObject. Newer screens use HttpRequestTask2.RequestCallback and JsonUtils from baselib, so the shared pieces probably now expose onResponse and fromJson. With @Override on a method the callback no longer declares, and a call to a JSON method that is probably gone, the fragment fails to compile. I still need to check the interface it implements to be sure. The fix is to rename the override to onResponse and switch the parse call to fromJson. The body stays the same: the TypeToken of List<HolidayTravelOrderBean>, the empty-string fallback and the refreshLayout handling.

Renaming fits better than keeping an adapter method. An extra delegating method would leave two paths that drift apart. Other callers of onOrdersResponse or jsonToObject probably need the same change. A test should feed a sample response to onResponse and check that the list fills, that an empty or missing list shows the empty state, and that a response arriving after detach is still dropped.